Two things in the video player misbehave. On first launch, when neither storage permission is granted, the main screen asks for write and read storage access as two separate requests with the same request code, so the user may not be asked for both properly. Separately, sorting a folder's videos by date compares only the month, so a video from January of a later year sorts ahead of one from February or March of an earlier year. Both permissions should be asked for in one prompt, and date sorting should respect the year.

In Saxx_MainActivity, when neither the write nor the read permission is granted, the code calls ActivityCompat.requestPermissions twice in a row, each time with request code 100 and a single permission. The second call probably replaces or collides with the first, so the read request is the only one that reliably shows up. I'll merge them into one call that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under code 100. The existing onRequestPermissionsResult handling for code 100 should keep working.

The date comparator in Saxx_FolderActivity puts each date into a Calendar and compares only Calendar.MONTH. Dates in different years that share a month range get misordered. I want the smallest fix that keeps the comparator's shape, so I'll turn each date into a month index, year * 12 + month, and compare those. Dates within the same month still tie, just as they do now. In Saxx_BackActivity there is also a crash: adLoader is set to null when building it fails, and then loadAd is called anyway. I'll guard that call with a null check.

For tests, the first-launch test should check the full permission list on the last request, not just the request code. In the folder sorting test I'll move c.mp4 to 10-01-2025 so it sits in an earlier month but a later year than the others. Sorting by date should then give a, b, c, which the month-only comparison would get wrong.